An `IntIterable` built from a `List<Int>` via `asIntIterable()` gives out the same iterator every time `intIterator()` is called. After one pass, later passes see nothing. Also, two loops over the same iterable interfere with each other. Each call should start a fresh, independent iteration over the list.

Right now `asIntIterable()` builds one anonymous `IntIterator` when the extension runs, and `intIterator()` returns that same object every time. That object wraps a single iterator over a mutable copy of the list. After it is drained, any later for-each, or any code that asks for a new iterator, gets an empty sequence. A `remove()` through one caller's handle also changes what every other caller sees. The comment even says the instance is shared, and that sharing is the bug.

I'll keep the object's shape but wrap its creation in a lambda, so `intIterator()` invokes it and gets a new instance each time. Each instance still copies the list with `toMutableList()`. That keeps the current behaviour where `remove()` never touches the source list. It also means every call takes a snapshot of the list at that moment, not at creation time. I'll update the comment to match. A test should call `intIterator()` twice and check that both walk the full list. It should also check that removing through one iterator doesn't shorten the other.